Robolectric tests that start several screens in one process interfere with each other. The shared reset that runs before each test leaves two pieces of library state from the previous test in place. View models can end up bound to an earlier test's application, and button clicks can stay ignored. Each test should start from clean state, so that new screen tests such as the rating tests pass reliably in any order.

The static reset in AppStart already clears our own singletons: ThemeDatabase.instance, WalletPreferences.instance and the others it nulls. It does not touch library statics that also outlive a test. ViewModelProvider.AndroidViewModelFactory caches a single instance in sInstance, and that instance holds the Application it was first built with. Robolectric creates a fresh application per test, so later tests get view models tied to a stale application. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and relies on a posted runnable to turn it back on. If the looper is torn down before that runnable runs, the flag stays false and every later click is dropped.

Neither library offers a public reset, so I set both fields through reflection: sInstance to null and enabled to true. I put this in a small helper that throws IllegalStateException if a field is missing. That way a library upgrade that renames a field fails loudly instead of leaking state without notice. The new rate tests run detail and rate screens in sequence and click through dialogs. Running them back to back after other screen tests should show whether the reset holds.